The vehicle summary binding still calls `PlateNoViewKt.bindPlateNo` and `ViewExtensionsKt.setVisible`, but the other bindings in the project use `PlateNoViewKt.setData` and `ViewExtensionsKt.showOrHide`. It should match them, so the summary dialog builds and renders the plate and the temperature line the same way the other screens do.

Right now, the summary binding's executeBindings sets the plate view through `PlateNoViewKt.bindPlateNo(plateView, plateNo, 0, running)`. It sets the temperature count text's visibility through `ViewExtensionsKt.setVisible(countText, vehicleHasTempDevs)`. The other binding classes, such as the playback, speed-fence and temp-rule bindings, are moving to `PlateNoViewKt.setData` and `ViewExtensionsKt.showOrHide`. This class is still on the old names, so it probably stops compiling, or drifts out of step, once those helpers settle. The fix is to rename the two calls and keep the same arguments. The plate call still passes 0 and the `running` flag, and visibility still follows `vehicleHasTempDevs`.

I'm keeping the semantics as they are and not rethinking them. `showOrHide` is the helper the speed-fence binding uses where it used `visibleOrGone` before, not `showOrInvisible`. I still need to check that it hides with the same mode `setVisible` used, so the layout spacing doesn't shift. The temperature text is still written while the view is hidden, and that stays as it is. A test should check that `countText` shows and hides as `hasTempDevs` toggles, and that the plate renders with `running` passed through.